The status bar colour in our activities depends on the window having a translucent status bar (set by the theme). When it doesn't, enabling the tint and setting a colour do nothing, so the status bar keeps the system default instead of the app colour. On Android 5.0 (API 21) and later, the status bar should take the colour the activity asks for, with or without a translucent theme. Older systems can keep their default bar. This matters because screens look inconsistent and the requested colour is ignored.

Today the manager's constructor checks the window for FLAG_TRANSLUCENT_STATUS and returns early if it is missing. Otherwise it reads the status_bar_height dimen, builds a View of that height with top gravity, hides it, and adds it to the decor view. setStatusBarTintEnabled toggles that view's visibility, and setStatusBarTintResource sets its background, but only if the view exists. So on any window without the translucent flag, every call is a silent no-op, and that is why the colour never appears.

Since API 21 the platform can colour the status bar directly. I'll keep only the Window, and on SDK 21 and up, enabling adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a resource calls setStatusBarColor with the resolved colour. I'm choosing this over keeping the overlay view, because the overlay depends on the translucent flag and a guessed height, and it adds a view into the decor hierarchy. With this approach the manager no longer needs Gravity, View, ViewGroup or FrameLayout. The public constructor and the two setters keep their signatures, so callers shouldn't need changes. Below API 21 both calls do nothing, which matches the intended behaviour for older systems.

Some points to watch. setStatusBarTintResource now expects a colour resource, because it resolves it with getResources().getColor. A caller that currently passes a drawable resource would break, so I still need to check each call site. Passing false to setStatusBarTintEnabled does not clear the flag. I need to check whether any caller relies on disabling the tint. A Robolectric test on API 21 or later should check two things: after enabling, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and after setting a resource, getStatusBarColor equals that resource's colour, on a theme without a translucent status bar.